The event page's player view is given LinearLayout.LayoutParams even though its parent is a FrameLayout. This can throw a ClassCastException at layout time, or leave the player sized or placed wrongly in fullscreen and normal modes. The event page should size the player correctly in every mode, and the game page has the same mix-up.

The layout update in EventDetailPlaybackView sets binding.playerView.layoutParams to LinearLayout.LayoutParams in both branches. The fullscreen landscape branch, when not in PiP, uses MATCH_PARENT by the viewport height. The other branch uses the screen width by a 9:16 height. The view is probably inside a FrameLayout now, not a LinearLayout. FrameLayout's generateLayoutParams/checkLayoutParams will then reject or convert the LinearLayout params. Depending on the path, that either fails with a cast error when the parent reads them, or drops gravity and margins. I will build FrameLayout.LayoutParams with the same sizes so both branches behave the same. I could instead wrap with the parent's own generateLayoutParams, but the typed constructor is simpler and matches the parent.

GameDetailPlaybackView has the same block, so it needs the same fix. I should still check the player's parent in both layouts to confirm it is a FrameLayout. A Robolectric test should open a live game and tap play, then check that the player lays out with FrameLayout params and does not crash, in both fullscreen and normal modes.